The kept-posts list (FindCollectFragment1) is not reachable anywhere in the app. No screen hosts it, so a user who keeps posts in the feed can never see them. TeamHomeActivity, which opens from the find tab's team button, instead shows a third tab of followed teams. That duplicates what the home screen's "team" tab already shows. The third tab of TeamHomeActivity should list my kept posts. The collect test should reach them through that real screen, not through a bare host activity.

Right now TeamHomeActivity.initTabHast builds its third fragment, findCollectFragment, as a TeamFocusFragment. The field name says it was meant to hold the collect fragment. Because of that, FindCollectFragment1 has no host, and CollectTest has to fake one. It builds a plain FragmentActivity and commits the fragment into android.R.id.content by hand. That shows the fragment works in isolation, but not that any user can reach it.

My fix is to make that field a FindCollectFragment1, so clicking ll_team_lin3 on TeamHomeActivity shows kept posts. I prefer this to adding a new screen because the existing field name already points here. It also costs nothing in follows: the home screen's "team" tab, HomeActivity with type "team", still lists followed teams on the same ll_team_lin3 control.

Several tests have to follow. CollectTest should build TeamHomeActivity, click ll_team_lin3, and idle the main looper so the fragment transaction runs. Only then can it find lv_list and wait for the adapter to hold 2 rows, with the kept post's text at position 1. FollowTest currently checks follows through TeamHomeActivity, so it needs to move to HomeActivity with type "team". MyTeamsTest.assertLists needs a flag that stops checking after the second tab when the host is TeamHomeActivity. The flag should still check the follow tab on the home screen, and the class comment should describe the split. One thing I still need to check is whether FindCollectFragment1's layout IDs, such as lv_list, clash with anything else inside TeamHomeActivity.